The invite-code entry screen's presenter no longer matches the shared API layer. The API service has renamed its invite endpoints, and the HTTP library has replaced its single-object response wrapper. The rest of the app is moving to the new names, so this presenter now fails to build. Submitting an invite code and checking whether one was already accepted should work exactly as before, using the current endpoint names and response type.

WritePresenter has two calls. commitInviteCode puts the user's code under "inviteCode" in a LinkedHashMap, calls submitInviteCode and observes a ResponseBean. queryInviteStatus sends an empty map to getInviteStatus and observes a DataResponse<InviteStatus>, handing getData() to view.showInviteStatus. Other presenters such as VisualPresenter and ContentDetailsPresenter are switching from DataResponse to SingleResult and to new ApiService method names. So this file points at a type and methods the rest of the code is leaving. The service's invite methods now appear to be getInviteCode and getInviteInfo. I still need to check that their signatures return an observable of ResponseBean and of SingleResult<InviteStatus>, or the observers won't type-check.

I'll follow the same migration the sibling presenters use: swap the import, the method names and the generic type, and keep the request maps, the schedulers and the view calls as they are. A local alias or adapter that kept the old names would leave two vocabularies for one endpoint. The request bodies stay the same: the code goes under "inviteCode", and the status query takes no parameters. getData() can still be null, and it is passed on unchecked as before. The ResponseBean path for committing is untouched. The name getInviteCode reads oddly for a submit call, but it is probably what the service exposes now; I'll confirm it maps to the same endpoint. A test should pin down that committing sends the "inviteCode" key, that a successful status query passes the wrapped InviteStatus to showInviteStatus, and that the error callbacks still reach the view.